On the image confirm screen, the sliding side menu does not settle cleanly. When the content slides over to reveal the menu, it flickers or jumps at the end of the animation instead of staying put at its new spot. The slide should finish smoothly, with the content held where it lands.

Right now the slide in ImageConform is a TranslateAnimation with setFillEnabled(true) and nothing else. In onAnimationEnd it sets the left margin on contentParams and applies it with setLayoutParams. A TranslateAnimation only moves the drawing. Because fillAfter is never set, the animation's end transform is probably dropped as soon as it ends. The view then draws for a frame at its old layout position before the margin change is laid out, and that frame is the flicker.

My plan is to set fillAfter so the view keeps the end frame until the margin update takes over. In onAnimationEnd I clear the animation on content before applying the new layout params. If I left the fill in place, the held translation would probably stack on top of the new margin and push the content twice as far. Other screens use the same slide code, so they need the same two changes. A check should confirm there is no jump at the end, the content rests exactly at marginX, and taps land where the content is drawn, in both slide directions.